The TidLinkInduction dialog binding recognizes its view model under variable id 7. Other bindings in the app now use 12 for viewModel, so setting the view model on this dialog by the shared id is rejected. It needs to accept and notify under the shared id so the dialog actually binds its view model.

Right now DialogTidLinkInductionBindingImpl.setVariable only accepts variableId 7, casts the value to TidLinkInductionDialogViewModel and calls setViewModel. Any other id returns false. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(7). The bindings for CedynaHome, FavoriteEdit, FpayChangePaymentConfirmation and FpayTop are all moving their viewModel id to 12. Anything that sets viewModel through the shared id would then get false back here, and the dialog's UI would never bind. I probably need to confirm that the generated BR constant for viewModel really resolves to 12.

I'm keeping the hard-coded literal because that is how the surrounding code is written. Both places have to change together: the check in setVariable and the notifyPropertyChanged argument. If only one changes, observers listen on the wrong id. I'll update the comments that cite 7 as well. A test should check that setVariable(12, vm) returns true and stores the view model, that 7 now returns false, and that a property-change callback fires with id 12.